When the server replies to a withdrawal-records tab with a "login" state, both on refresh and on load-more, the tab just sends the same request again, so an expired session never recovers. That reply should take the user to the login screen instead.

At the moment, the refresh callback in WithdrawalsTabFragment checks for state "login" and calls onRefresh() again. The load-more callback does the same thing through onLoadMoreRequested(). A "login" state means the session is gone. Sending the request again probably gets the same answer each time, so the request can repeat without end and the user never reaches a way to sign in. The correct response is to start LoginActivity using the fragment's context. I am not adding a retry limit or a delay, because no number of retries can fix a session that has expired.

I am changing both branches. The non-login path, which fills in the draws list, stays exactly as it is. CustAttrActivity has the same self-retry pattern, so I should fix it in the same way and make sure it imports LoginActivity. This fragment also needs LoginActivity and Intent imported if it does not have them yet. A test should clear the server sessions, open the "提现记录" screen, and check that LoginActivity starts once for each of the two tabs.